The compose sheet bodies, including the app icon picker sheet, call two helpers on an unclear class, L4.k_2, for their receiver null-check and their equality test on the stored composite key hash. The name says nothing about what the calls do, so a reader has to look each one up to see that one checks that a receiver is not null and the other compares two values. I want these sheet and section bodies to use the standard Kotlin runtime checks instead. Behaviour must stay the same, and the code should be easier to read and maintain.

In the app icon sheet content, invoke casts its arguments and then calls L4.k_2.e(sheetScope, "$this$ModalBottomSheet") to reject a null receiver. Later, when it decides whether to write a composite key hash, it calls L4.k_2.a(composer.K(), hash). The hash is written through u3.j.g when composer.S is set or when that comparison fails. This happens at three points: the outer column, the box and the inner column. From how they are used, e is probably a parameter null-check and a is probably a null-tolerant equals. The cause of the problem is only that the name is unclear.

I plan to swap these calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to add the import. I could keep L4.k_2 and add comments at each call site instead, but that leaves the same lookup for every file that uses these helpers. The same pattern appears in EditorSectionsContent, PrivacyBottomSheet, FilterSheetContent and FilterEditorSection, so I will change them in the same pass. In FilterSheetContent a comment names L4.k_2.a, so that comment has to change too. Other files probably use the same helpers and still need a look. Before I change anything, I need to confirm that L4.k_2.a really treats two nulls as equal and uses equals(). Only then does areEqual keep the behaviour the same, including when K() returns null or a boxed Integer that equals the hash.

The control flow stays as it is: the skip check on changed & 17 == 16 with composer.z(), and the S-or-mismatch condition. A test should pin down that a null scope still throws. It should also check that the hash write happens on the S path and on a mismatch, and is skipped when K() already holds an equal value.